The geofence reminder code and its tests refer to the location client and geofence builders through unclear names (a package called p4, classes like a_2 and i_2, single-letter fields). They should use the standard Play services location API names, so the code is readable, maintainable and builds against the real library.

Today GeofenceReceiver, GeofenceHelper and ChannelHandlerTest all import GeofencingClient from p4. GeofenceHelper.reregisterAll builds each geofence with p4.a_2 and fields like a, b and c. It then assembles the add call through b1.i_2.g() and a1.d_2 and submits it with d(1, ...). None of that says what it does. I am moving everything to com.google.android.gms: Geofence.Builder with requestId, setCircularRegion, expirationDuration and transitionTypes; GeofencingRequest; AddGeofencesCall inside a TaskApiCall builder; and doCall on the client. The values stay the same: radius defaults to 150f, transition to 1, expiration to -1L, with 26, 2424 and doCall(1, ...).

The test only needs its import switched. Once the production code uses the gms GeofencingClient, a p4 type in the test would no longer match and the test would not compile. Other references elsewhere to p4, a1 or b1 probably also need a look. The test should still exercise the geofence registration path and confirm that stored ids re-register with those same values.